The PirateShipApplet code is cluttered with casts that add nothing. The model field is cast back to PirateShip before every lifecycle call, and a bare null argument is cast to String[]. This triggers redundant-cast warnings and hides the real intent. Please clean these up without changing behaviour.

Right now the applet builds its model through one of two PirateShip constructor calls, picked by whether getParentFrame() is null. Both calls pass `(String[]) null` as the fifth argument. Then `_reset`, `_initialize` and `stop` each cast `_model` to PirateShip before calling `_reset()`, `_initialize()` or `_onExit()`. Those casts only compile away cleanly if `_model` is already typed as PirateShip, or its declared type already has those methods. I still need to check where `_model` is declared before I drop them. A cast that looks redundant but is actually narrowing would break compilation, and that's the failure I'd see.

The String[] cast on null matters only if PirateShip has another six-argument constructor whose fifth parameter could also take null. In that case a bare null would be ambiguous or would pick the wrong overload. I need to confirm there's exactly one matching constructor. If so, the plain null resolves the same way. Runtime behaviour doesn't change either way, so the real check is that the file compiles without ambiguity errors and the applet still starts, resets and stops.